On the lock-draft-receipts screen, tapping the lock action on a draft always locks the first draft in the list for the chosen year, whichever row was tapped. When a year has several drafts, the user cannot lock the one they picked, and may lock the wrong receipt without noticing. Tapping lock on a row should lock the receipt shown on that row. The tests should cover a year that has more than one draft.

In LockDraftRecieptsActivity, getXML builds a ROOT/ROWS document. It takes the receipt ID from receiptDataList.get(0) every time, and its doc comment says so. localReceiptsApi already receives an int it calls receiptID, but it never uses that value. It just calls getXML(), so the tapped row makes no difference. The fix is to pass the tapped position through. localReceiptsApi takes a position and hands it to getXML(position), which reads receiptDataList.get(position).getReceiptID(). I pass the index, not an ID, because the list entry is what holds the receipt ID. Looking it up there keeps one source of truth. The click handler that calls localReceiptsApi still needs a look, to confirm it passes the adapter position and not something else. The list should not be reloaded between the tap and the XML build, or the index could point to a different entry. I also update the doc comment, since it currently warns that the first entry is always used.

The existing test only had one draft for the year, so it could never catch this. I am changing the fixture data so the year has two drafts. The test asserts the adapter shows 2 items, taps the lock control on the second child, and checks that the stored LockedReceipt has ID "32" rather than "31". I rename the test to theTappedDraftOfTheYearIsLocked. The manual-submit test's DraftReceipt counts move up by one to match the extra seeded draft.